The shared card modifier `sfCard` defaults to a hand-typed inner padding, while the rest of the UI is moving onto the theme's spacing scale. Cards should take their default padding from that scale. Spacing then stays consistent and can be tuned in one place without hunting literals across files.

`Modifier.sfCard` paints the card fill and a 1dp `SfLine` border with `SfRadius.card` corners, then pads its content. The default for that padding is a bare `16.dp`. Nearby code is being moved onto theme tokens, such as `SfSpacing.md` in the dial label and `SfRadius` values in the update banner, so this literal is an outlier. I'll switch the default to `SfSpacing.base`, which the banner already uses for its horizontal padding. That needs an `SfSpacing` import next to the other theme imports.

I'm keeping the `padding: Dp` parameter rather than dropping it, because callers that pass their own value must keep working. The 1dp border width stays a literal; it is a hairline rather than spacing. I still need to check that `SfSpacing.base` is 16dp. If it is, every card that uses the default looks exactly as before, and a screenshot or layout test on a default `sfCard` should confirm the unchanged inset.